The sine tween classes have their names backwards: the "ease-in" one actually decelerates and the "ease-out" one accelerates. Anyone choosing an easing by name gets the opposite motion. The names should match the curves, and the animations already in the game should look exactly as they do now.

Right now `setProgress` in `LevelDisplay` tweens `progress` with `EaseInSineTween`. That class computes sin(value·π/2), which starts fast and slows down, so it is really an ease-out curve. `EaseOutSineTween` computes 1 − cos(value·π/2), which is the real ease-in. The two class bodies are swapped.

I could just fix the Javadoc, but then the names would still lie to every caller. Instead I will swap the two formulas so each class matches its name. Then every call site has to switch to the other class so nothing changes on screen. Here, the level progress bar keeps its decelerating sine by switching to `EaseOutSineTween`, and only the import and the constructor change. The same swap is needed in `HealthRing` and everywhere in `Skill`. `EnemySprite` needs its x and y easings traded so the curved flight to the pointer keeps its shape. Both curves still map 0 to 0 and 1 to 1, so the end values are unaffected.

The easing test should pin the halfway values: `EaseOutSineTween` gives sin(π/4) and `EaseInSineTween` gives 1 − cos(π/4). It should also check that the end values are exact.